The universe XHW fragment no longer builds. The shared classes it relies on now live together in one common package: the event bus helper, the black-house, comic, universe-list and vote beans, the black-house event, the album bean and the general utility class. The chapter bean and the utility class also carry new names there. This fragment still points at the old scattered locations. It needs to compile against the new home, with its refresh, load-more, merge and error-reporting behaviour unchanged, so it stays consistent with the sibling universe fragments that use the same classes.

Right now the fragment pulls EventBusHelper from `ac`. It takes BlackHouseItemBean, ChapterBean, ComicBean, UniverseListBean and VoteOption from `af`, and BlackHouseEvent from `ag`. AlbumBean comes from `com.ellara.app.mainpage.bean` and AppUtils from `com.ellara.app.publicutils`. It keeps lookup maps keyed by integer id for users, albums, comics and chapters, and it hands them to the adapter. Several merge helpers, such as mergeChapters, fold incoming maps into these fields. Every try block ends in a catch that reports through AppUtils.getException.

These classes are now consolidated under `com.bytedance.bdtracker`. Two of them change name in the move: the chapter bean becomes ChapterInfo, and the utility class that exposes getException becomes CommonUtils. Once the old locations are gone, the fragment fails to compile. Every reference to them breaks, including the generic map types.

The simplest fix is to repoint the imports and rename the uses. I could instead leave thin shims at the old packages, for example a ChapterBean that extends the new type, or an AppUtils that delegates. That would keep this file untouched, but I don't want it. The chapter map is typed `Map<Integer, ...>`, and it is passed to the adapter and filled from data that probably comes through UniverseManager or the list events. If the fragment still declared the old type while those collaborators use ChapterInfo, the generics would stop lining up, because `Map<Integer, ChapterBean>` and `Map<Integer, ChapterInfo>` are not interchangeable even when one type extends the other. A second utility class would also split error reporting across two entry points. The sibling fragments, UniverseSearchRecommendFragment and UniverseRecommendFragment among them, already reference the shared package directly. Matching them keeps the whole universe page on one set of types.

The places that are easy to miss are the generic parameters rather than the imports. Both the chapterMap field declaration and the mergeChapters parameter need to become `Map<Integer, ChapterInfo>`, or the merge loop will not type-check against the field. Every catch block in the file also has to call CommonUtils.getException. A single leftover AppUtils call would fail the build. If AppUtils were still importable from somewhere, that call would quietly send errors to a different place.

Outside this file, UniverseXHWListAdapter and UniverseManager probably declare chapter maps or callbacks with the old bean type. They need a look to confirm they expect ChapterInfo too, or the hand-off to the adapter will not compile. The same applies to any event subscriber in this fragment that takes BlackHouseEvent, and to whatever posts BlackHouseItemBean instances. LoginUserBean stays where it is, so its import is left as is.

Compiling the project is the main check, since this is purely a relocation and rename. Beyond that, a test should confirm that behaviour hasn't moved. Merging a chapter map into an existing non-empty one should still combine the entries. Merging a null or empty map should still leave the field alone, because of the `size() > 0` guards. An exception inside one of the guarded blocks should still reach getException on the utility class and not escape. The empty-state call after a refresh should still receive the current dataList size.